The generated factory classes implement a `Factory2` interface, but it is imported from several different packages (`injection`, `di`, `xa`, `inject`). They should all implement Dagger's standard `dagger.internal.Factory`, so the DI graph is consistent and the factories work with Dagger-generated components.

Today `SpringbokController_Factory` implements `Factory2<SpringbokController>` imported from `injection`. It holds providers for `Application` and `ThreadExecutor`, and each `get()` builds a new controller from values read at call time. Some sibling factories import `Factory2` from `di`, `xa` or `inject` instead. The repository-module factories also pull `Preconditions` from `inject`. There is no single contract. I need to check whether these packages define the same interface at all, but it is unclear why they differ. What I want is Dagger's own `dagger.internal.Factory`, which these classes are plainly modelled on.

The edit is mechanical. I swap the import and the `implements` clause, and the providers and the `get()` behaviour stay untouched. The same swap goes across every factory, with `Preconditions` moving to `dagger.internal` where it is used. Afterwards I should look for leftover references to the old `Factory2` types and delete those packages if nothing uses them. A compile is the main check. A small test could confirm that two `get()` calls return distinct instances, which would keep the no-caching behaviour the comments describe.